Several small bugs in the Tranca card game activity need fixing together. Picking the third orientation preference sets the wrong screen orientation. After a black three closes the discard pile, a stale top card is still held. Team melds are also being added to the rival side. And once the deck-card animations finish, the player can no longer rotate the screen. The game should behave consistently in all four cases.

In the orientation handler, choosing the third option sets prefOrientationType to 3 and assigns the literal 3 to screenOrientation. The sibling branches use named values such as portraitOrientation, so the literal is probably not the landscape constant the screen needs. I am switching it to landscapeOrientation1. I have not checked how prefOrientationType is read back, so I leave it as it is.

When the discard pile top is a rank-8 card of suit 1 or 3 (a black three), the code shows the closed_discard_pile toast and returns. It still keeps discardPileTop, so later logic can act as if that card is available. I clear it to null before the toast. Callers should already handle null, because the same block starts with a null check.

In the meld-mapping code, the rival-meld creation runs no matter what the preceding branch did. A meld that belongs to our team, or is already handled, also gets a rival MeldSprite and an entry in rivalTeamMeldIdToMeld. Putting the rival path in an else means each meld goes to exactly one side. In the two deck animations, the potTopBackCard and potBottomBackCard onAnimationEnd callbacks set canChangeOrientation to false. That leaves rotation locked after the animation ends. They should set it back to true, and I should check that the code that starts these animations is what sets it to false.

Tests should cover these points: the third preference applies landscape; discardPileTop is null after the closed-pile toast; a team meld creates no rival entry; and rotation works once both animations end.